In the channel-folder editor, the "+" list of channels to add ignores what the user types on the search keys. It also keeps offering channels that are already in the folder. With a long channel list, picking the right channel is slow and error-prone. The list should show only channels not yet in the folder whose names contain the typed text, matched without regard to case.

Today folderEditor hands allChannels straight to ChannelGroupSearchContent. The keys update the query state, but nothing I can point to narrows the list by it, and it does not exclude existing members. So "News One" stays listed after typing "two". I'll build the candidate list in folderEditor, where members, query and allChannels are all at hand. I collect the members' channel ids into a set, lowercase the query, and keep each ChannelEntity whose id is not in the set and whose lowercased name contains the query. An empty query matches every non-member. Once a channel is added and members reloads, it should drop out of the list on the next recomposition. Filtering in the caller, rather than inside ChannelGroupSearchContent, keeps that component's signature unchanged.

Because the filtering now lives in folderEditor, ChannelFoldersTest's editorAddsAChannelPickedFromItsList, which builds ChannelGroupSearchContent directly, would bypass it. I'll drop that test and its imports and cover the behaviour in GuideJobsTest instead. There, after "+", both News One and News Two should appear. Typing "t", "w", "o" (falling back to uppercase keys) should leave only News Two. Clicking it should add exactly one row to channel_group_members.